The renderers, the option panels and the sticker state code read and write a sticker's 3D depth, lighting and fill settings, plus a few frame, cache and source-loading operations, under names the effect renderer does not provide. So that code cannot reach the sticker's settings, and 3D view type, depth fill, emboss, inner shadow and post-processing cannot be set or restored through it. The effect renderer should answer to those names and map each onto the behaviour it already has. A sticker's 3D and lighting state should then round-trip through the panels and saved state.

EffectRenderer already holds most of the behaviour these callers want, but under other names. Tinting goes through setTint, the outline through setOutline, moving paths through translatePaths, and there are getShadowBitmap, getGlowBitmap, hasColorAdjustments and setThumbCache, plus the cache-clearing helpers clearRenderedCache, clearFillCache and clearThumbCache. The renderers, option panels and StickerState use a different vocabulary: inverted and mode for 3D on and view type, strength/innerStrength/innerSize/innerEnabled for depth, highlightX/highlightY/highlightSettings for the depth fill, filtersEnabled and the vignette fields for lighting, and adjustments for the gradient used by fill type 2. The need is to give them that vocabulary on this class. TextItem is getting the same kind of aliases for text effects, so the two element types line up for the shared renderers.

I could rename the existing members, but other code probably still calls them under the current names, so a rename would spread well beyond this class. Instead I add the caller-facing names. For a method, the new name simply forwards to the existing one: setFilters forwards to setTint with its six arguments, setOverlayStyle to setOutline, translateShapes to translatePaths, buildShadowBitmap to getShadowBitmap, hasAdjustments to hasColorAdjustments, and setOverlayBitmap to setThumbCache. For state with no existing home, I add public fields. Most are volatile, because rendering may read them off the UI thread. The defaults are 3D off, view type 1, angle 45, fill colour black and highlightEnabled on.

Each setter that changes how the sticker looks has to invalidate the right cache. setInverted, setProjectionMode, setAngle, setBlendMode, setActive and setHighlight clear the rendered cache. setShadowSettings touches only the fill gradient, so clearing the fill cache is enough there. setBlendMode writes mode because a panel snapshot restores the view type through that name. setActive drives the existing cropped flag. setHighlight stores a copy of the gradient, not the caller's instance, so later edits in a panel cannot change the saved fill behind its back.

Several operations are new. clearLoadState recycles maskOverlay if it is not already recycled, nulls it and resets the loading flag, so the next draw decodes the frame texture again. updateFrame combines that with clearing the rendered cache, and refresh clears both the thumb and rendered caches. updateGlowCache stores getGlowBitmap into glowCache and clears glowDirty. getFrameParams returns frame. loadFile records sourceName and reads the bounds first. It then doubles the sample size while the image divided by the next sample still meets both the requested width and height, and only when w and h are positive. After that it decodes through decodeSampled and passes the bitmap, with the owned flag, to setSourceBitmap only when decoding gives a non-null bitmap.

Edge cases I have to cover: when the bounds read fails, outWidth is negative, so the loop never runs and the sample stays at 1. applyPostProcess returns early on a null or recycled source. It always draws into a fresh ARGB_8888 bitmap of the source's size, adding the colour-matrix filter from buildColorMatrix only when hasColorAdjustments is true, and keeps the result for getPostProcessedBitmap.

Tests should check a few things. loadFile picks the expected power-of-two sample for a known image size and target, and keeps 1 when w or h is zero. setHighlight copies the gradient and sets the fill type and colour. setFilters and setOverlayStyle reach setTint and setOutline with their arguments in order. clearLoadState can be called twice without failing. applyPostProcess on null leaves getPostProcessedBitmap unchanged. I still need to check that each panel and StickerState call site matches these signatures.